The speech result handler that marks words a child reads correctly is hard to follow. Its locals have meaningless names like `z` and `str`. Visibility is set and compared with a bare `0`, so a reader has to recall which constant that is. The delayed "well done" dialog runnable has an opaque name and sits in a package that looks like it belongs to a library, not the app. I want the handler and that runnable to read plainly, so the matching and scoring logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the result handler walks the recognizer's candidate list. For each candidate it compares it, ignoring case, against tvWord1 through tvWord10 in order. On the first hit it records whether the matching ivTrueFalse view was not yet visible in `fresh`, makes that view visible, sets a flag and breaks out of the loop. After the loop, if the flag is set, it writes the candidate into tvYourWord. It bumps `selectedAnswer` only when `fresh` is true. Further down, it posts a runnable with id 5 and the activity to the main looper after 1000 ms. The logic is sound, but the names hide it. `z` means "a candidate matched" and `str` means "the candidate under test", and the existing comment even has to explain what `str` holds after the loop.

I'm renaming `z` to `matched` and `str` to `candidate`. A local rename is the least risky clarity fix. A bigger restructure is tempting, such as collapsing the ten nested if/else branches into a loop over paired word and mark views. I'm not doing that here. The nesting encodes a specific order: tvWord1 is checked first, and each branch throws on its own uninitialized property name. Reshaping it deserves its own change with tests in place first. The renames touch every comparison and every branch end, so they have to be applied consistently. A missed `str` would no longer compile, which is a useful guard.

The literal `0` in `getVisibility() != 0` and `setVisibility(0)` is View.VISIBLE. One branch carries a comment saying so, and the other nine don't. I'm switching all ten `fresh` checks and all ten `setVisibility` calls to View.VISIBLE and dropping that comment, which also means importing android.view.View. The constant's value is 0, so the `fresh` result and the resulting visibility are unchanged.

The posted runnable is currently `androidx.activity.b_2`. It is app code: its own doc says it shows the "well done" dialog once six words are read right, and its button moves to the next page. Still, both its name and its package are unclear. I'm renaming the class to WellDoneDialogTask and moving it to the `app.monetization` package, and this call site has to follow. I'll need to check how this file resolves the new name and add an import if it is in a different package. I also need to find any other place that constructs `b_2`, since the `id` field suggests the class may dispatch on several ids and be used elsewhere. The constructor keeps its `(int id, Object captured)` shape, and I pass the same `5` and `mainActivity` with the same 1000 ms delay.

Edge cases stay as they are. An empty candidate list leaves `matched` false and nothing is shown. With no match, `candidate` ends as the last one tried but is never written. A word whose mark is already visible still updates tvYourWord but does not count again. If two word views hold the same text, only the first in order is marked. None of this should shift, and I should not tidy any of it in passing.

A test should pin the observable behaviour around the renames. A candidate matching tvWordN marks exactly ivTrueFalseN and shows the candidate in tvYourWord. Matching is case-insensitive. A second utterance of an already-marked word leaves `selectedAnswer` unchanged. When the completion path is reached, a WellDoneDialogTask with id 5 is posted with a 1000 ms delay. A check that the old class name no longer resolves would catch any stray reference.